Only the step-driven Start tests can reach the app bar's menu today, because the lookup for it is written inline there. New tests also need it, to drive search, the About dialog and the privacy terms. The wanted outcome is one shared way, alongside the existing list() and rows() helpers, to get the menu from a launched MainActivity, so that every test finds it the same way.

Right now the Start class gets the menu by calling findViewById for a Toolbar with androidx.appcompat.R.id.action_bar and reading its menu. The new AppBarTest needs the same thing in several places: it expands the search item, and it calls performIdentifierAction for item_about and item_privacy. If I copy that lookup into each test, every test file carries the appcompat id and the Toolbar import. The shared test helpers file already has MainActivity.list() and rows(). So I am adding a menu() extension there that returns the Toolbar's Menu, and moving the Toolbar import into that file.

Start then calls activity.menu() and drops its own Toolbar import. Its behaviour stays the same, because the helper does exactly what the inline code did. The helper still depends on the support action bar's view id, so if the activity ever uses a different toolbar, there is now one place to fix. A quick way to check it is that AppBarTest's search and dialog tests find their menu items through it, and that the Start tests still pass.